The view binding class for the collect list detail screen exposes some of its views as plain View, even though the layout uses a Material card for the bottom sheet and a text view for the overview. Fragment code that wants to set text on the overview, or adjust card properties such as elevation or corner radius on the sheet, has to cast first. That is noisy, and it fails only at runtime if the layout ever changes. The binding should expose these two views with their real widget types so callers can use them directly and the compiler can catch mismatches.

Right now CollectListDetailFragmentBinding declares sheetCardView and overviewTextView as View. The private constructor takes both as View, and the bind path looks each one up with ViewBindings.findChildViewById into a View local. If either comes back null it breaks out to the missingId handling. The other fields already carry precise types, for example MaterialButton for the buttons, RecyclerView for the two lists, SwipeRefreshLayout and ConstraintLayout. So these two are the odd ones out in this file. mapContainerView is also a plain View, and I plan to leave it that way.

The cause is simply that the binding's declared types don't match the widgets the layout defines. The sheet is a Material card and the overview is a TextView. The same mismatch appears in sibling bindings I'm fixing alongside this one. ExploreFragmentBinding has the same sheetCardView, and ExpertsItineraryFragmentBinding has its map card, image views and info text. PoiInfoDialogFragmentV2Binding has several text views. The fix is to declare the concrete types everywhere so the generated API reflects the XML.

I could keep the fields as View and add typed getters, or leave the casts at call sites. Both options keep the lie in the binding and scatter casts around the code. Since findChildViewById is generic and infers its return type from the assignment target, I only need to change the field type, the constructor parameter and the local variable type. The lookup call stays the same. That means importing android.widget.TextView and com.google.android.material.card.MaterialCardView, and updating the two field declarations, the two constructor parameters and the two locals in bind. The constructor keeps its parameter order, so the call inside bind that builds the binding doesn't need reordering.

Edge cases: the generic lookup performs an unchecked cast. If the layout's sheetCardView were not actually a MaterialCardView, or overviewTextView not a TextView, binding would throw a ClassCastException instead of returning a View. I need to confirm in the layout XML, and in any alternative or qualified layout variants, that both ids use exactly those widget classes (or subclasses). The null check and missingId behaviour don't change, so a missing id still reports the same way.

Beyond this file, callers in the fragment that currently cast binding.sheetCardView or binding.overviewTextView still need a look. Those casts become redundant and can be dropped, though they still compile. Any code that reassigns these fields is impossible anyway since they are final. The same review applies to callers of the sibling bindings. In particular, ExpertsItineraryFragmentBinding loses its childFragmentManager field, so anything referencing it there has to be cleaned up.

A test should inflate the collect list detail layout and bind it. It should then assert that sheetCardView is a MaterialCardView and overviewTextView is a TextView, and that binding does not throw. That pins the agreement between the layout and the binding's declared types, so a future layout edit that swaps a widget fails loudly in tests rather than on a device.